The SOS video call flow is copied into several screens (dashboard, about us, my profile and reports). Each copy has its own confirmation dialog, its own doctor-status and wallet check, its own terms dialog, and its own handling of the call-session and notification replies. Because of this, any fix or wording change has to be made several times, and the copies can drift apart. I want the SOS call to live in one place that every screen uses, so that it behaves the same on every screen and the user sees no difference.

In the dashboard, `soscall()` builds an `AlertDialog` with the `updatednotification` message and OK/Cancel buttons. OK calls `callpopup()`. That method shows the `soshint` toast when the stored "docstatus" is "offline". Otherwise it parses the stored "wallet" and opens `showTermsDialog()` when the amount is at least 100. When the amount is lower or does not parse, it shows `soscallinfo`. "Proceed" in the terms dialog calls `mVideoViewModel.getVideo` with the stored token, doctor_id and user_id. The reply arrives in the activity's response callback. Code 28 stores a `VideoModel`. On success it sends an FCM notification to the stored "fcmid". On failure it shows a busy toast if the first `Data` has `call_status` 1. Code 32, the push having gone out, opens `VideoCallActivity` for result 100, but only when `videoModel` is non-null and its status is true.

About us, reports and probably my profile each carry nearly the same block, with their own `videoModel` field and their own imports of the notification and video-call models. The duplication is the whole problem. The flow is identical in intent, yet it is maintained four times. The reports copy imports a slightly different set of models, so I need to check whether its reply handling really matches before I fold it in.

I'll pull the flow into a plain helper class in the video package. It will take the `Activity`, the existing `VideoViewModel` and the existing `NotificationViewModel`, and it will read `PreferenceHelper` itself. I'll leave the activities as the listeners of the two view models rather than making the helper a listener. The view models are constructed with the activity as their callback, and the layouts bind them via `setVideoviewmodel` and `setNotifimodel`. Rewiring that would touch the bindings and the view-model constructors for no gain. So each activity keeps its `IResposnseListener` implementation and forwards replies to the helper's `onResponse(code, response)`. The helper owns the `VideoModel` between code 28 and code 32, and it launches the call with `startActivityForResult(..., 100)` on the activity. Any `onActivityResult` handling stays where it is.

In the dashboard the response method also handles doctor status and other codes first. I'll make the SOS forwarding the final else, so every code the dashboard doesn't handle itself reaches the helper. That is broader than today's explicit 28/32 branches. The helper must therefore ignore any code other than 28 and 32, which it probably does if it only switches on those two. The code-32 guard matters. If a stray 32 arrives with no prior successful 28, nothing should open, exactly as now. The terms dialog reuses `TermsDismissListener` from the dashboard package, so the helper has to import that.

Across the activities, the dead imports (`DialogInterface`, the notification and video-call models, `VideoCallActivity`) and the `videoModel` fields go away. The dashboard still uses `Dialog`, `Window` and `TextView` elsewhere, so I'll keep those imports there. About us can drop them. I'll look at the my-profile screen too and give it the same treatment.

Tests should pin down the behaviour that has to stay the same. An offline doctor gives `soshint`. A wallet below 100 or an unparseable wallet gives `soscallinfo`. Exactly 100 reaches the terms dialog. Proceed sends the stored ids. A successful 28 sends one notification to "fcmid". A failed 28 with `call_status` 1 shows the busy toast. Code 32 opens the call only after a successful 28. Unrelated codes forwarded from the dashboard do nothing.